Image loading in the VIP-for-theme bottom dialog still goes through the in-house ImageLoader3 wrapper. Other screens are moving to Glide directly, and this dialog should follow so that the author avatar loads the same way as everywhere else.

Right now OpenVip4ThemeDialog's bindContent checks that themeBean.author and its headUrl are both non-null. Only then does it call ImageLoader3.with(mContext).load(url).into(...) on the imgAuthorPhoto CircleImageView. ImageLoader3 is an unclear project-level wrapper. Many other places (pet dialogs and activities, adapters, media picker, chat share helper, theme fragments) are switching from it to Glide at the same time. Keeping this one call on the wrapper would leave a stray dependency and block removing it later.

The wrapper's call chain of with, load and into matches Glide's, so I swap the entry point and the import and keep the null guards as they are. A CircleImageView is an ImageView, so Glide.into accepts it. I don't add transforms, because the circular crop comes from the view itself. It still needs a look whether ImageLoader3 set defaults such as placeholders or caching that Glide won't apply. A check should confirm the avatar still shows when headUrl is present and that nothing is requested when it's null.